The view binding classes, including SearchListBinding, look up their child views through a project-local ViewFinder helper. Other binding classes use it too. We want them to use the standard AndroidX view binding lookup instead. Missing-view and wrong-type behaviour must stay as it is.

SearchListBinding.bind resolves the placeholder, search input and results list by calling ViewFinder.findChildViewById on the root view for each id. It casts each result and breaks out of the missingId block when a lookup returns null. Most of the sibling bindings do the same thing but call ViewFinder.findChildView, so the helper is used under two method names. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding code uses. I am not going to make the local helper consistent with itself. The call shape is the same, a root view and an int id, and the result is still nullable. That means the null checks, the labeled break and the cast stay untouched.

The comments say the cast throws ClassCastException before the null check, and that should still hold. Child-lookup semantics probably still need a look, for example whether the AndroidX version descends into nested ViewGroups the way the old helper did. After this I need to check whether anything else still imports views.ViewFinder. A test should bind a layout with all three ids present, then drop each id in turn and confirm the missing-view error names that id.